The app's message classes (the warp stroke, the face overlay, the .warp file container and the face-landmark record) each encode and decode the protobuf wire format through their own app-local helper. The project also has a shared protobuf reader and writer, so the same varint, tag, skip and length logic exists twice and can drift apart. I want these classes to use the shared implementation, with no change to the bytes they produce or accept. Existing .warp files and stored face parameters must keep loading, and newly written ones must be byte-identical to today's.

Today WarpStroke implements ProtoWire.Message. parseFrom wraps the bytes in a ByteArrayInputStream and loops on ProtoWire.readVarint(in, true), which signals end of input with a negative value. Any field outside 1 to 7, or not of wire type VARINT, goes to ProtoWire.skip with the wire type. The other fields are read as varints, cast to int, and put into x, y and the rest. writeTo walks the seven values and calls ProtoWire.writeInt for each one whose bit is set in bitField. WarpFile serialises each stroke through ProtoWire.toByteArray(stroke), so the Message interface mostly exists to serve that helper.

I'll have parseFrom build a ProtoReader over the byte array. The loop runs until readTag returns 0, which works as an end marker because field number 0 is never valid. Wire type 0 is checked directly, unwanted fields are passed whole to skipField(tag), and values come from readVarint. writeTo wraps the OutputStream in a ProtoWriter and calls writeInt64. Negative ints should still sign-extend into ten-byte varints as before, but I need to confirm that writeInt64 matches writeInt exactly. Dropping the interface means WarpStroke needs its own toByteArray for WarpFile to call. FaceProto gets the same treatment. FaceParamsProto switches to ProtoWriter and ProtoReader in the same way. Once nothing references ProtoWire, it can probably be deleted, but any remaining callers still need a look.

Tests should check several things. A stroke with only some bits set should encode to the same bytes the old code produced. A round trip should preserve values, including negative ones. A field number above 7, or a field 1 to 7 sent with a non-varint wire type, should be skipped without breaking what follows it. Empty input should give a default stroke. A whole WarpFile with strokes and overlays should round-trip unchanged.